Tapping the gallery button or the beauty/lock button on the main camera screen does nothing, because both have empty click handlers. The gallery button should apply a random filter, and the beauty button should lock auto-exposure. Users see controls that seem broken.

Right now `galleryButton` and `beautyButton4` get inline anonymous `View.OnClickListener`s whose `onClick` bodies are empty. The behaviour already exists in the separate listener classes `MainCameraActivity$125` and `MainCameraActivity$127`. They just aren't attached. `floatingCameraButton` is already wired to `MainCameraActivity$126(this)`, so I'll follow that pattern and attach `$125` and `$127` to these buttons. I won't copy their logic inline. That keeps one copy of each handler.

Those classes also need updating so they refer to the activity's real members. `$127` has to test and update `beautyButton4` itself, not some other toggle. It should hide `zoomSeekBar`, `beautyIcon` and `exposureHighIcon`, and call `glController.toggleAeLock()`. `$125` should use `filterList`, `cameraController.setSelectedPosition`, `filterButton` and `updateHdrIndicator`. A test should check the following:
- A tap on the gallery button sets one of the first 95 filter types and shows `filterPanel`.
- A first tap on `beautyButton4` marks it selected and shows the AE-lock toast.
- A later tap on `beautyButton4` goes to `showManualControls`.